The photo-set test in NewsJobsTest opens the picture viewer by calling its activity launcher directly with an id. It never checks that a user can reach a photo set from a column's news list, and it only looks at the first page. The test should open the set the way a user does and confirm that each picture's caption shows as they page through it.

Right now photoSetAndGallery calls NewsScanPicActivity.startActivity with id 203 on the current activity. It then checks only that "1/3" and the first caption "雪后的古镇街道" appear. This skips the path from a column list to the viewer, so a broken tap handler or ctype routing in the list would go unnoticed. Paging is never exercised either, so a bug that shows every page with the first caption, or a counter that does not move, would pass. I'll open the column with column("FragmentColNews", 3) and scroll its R.id.recycle RecyclerView so the photo-set row is on screen. Then I tap the row titled "图集：雪后古镇" with tapRow, asserting the tap succeeds, and follow into the viewer.

For paging, I'll set the ViewPager with id picture_content to item 1, let it settle, and require both "2/3" and "屋檐上的积雪" together. That way the counter and the caption have to advance as a pair. The later empty-photo-set check calls NewsUtil.showNewsContent with a context. By then host.current is the gallery, so I'll pass the list activity I kept. The toast really comes from the news-list flow, not from inside a viewer. The scroll distance is a guess at where the row sits and probably depends on the fixture layout. The tap assertion prints the visible texts so a miss is easy to diagnose.